On the theme selection screen, previews that the screen downloads itself get saved with a path that does not match the image file, so they do not display. Leaving the screen before the server replies, or rotating it, also mishandles the Realm instance.

In onDownloadImage, the download step stores dirPath + imgpath as the preview path. The file the download writes is probably named with a ".png" suffix, so the stored path names a file that is not there. Appending ".png" makes the stored path match the written file. The server reply callback also uses realm with no check. When the user leaves before the reply, finish() has already closed realm. So the callback should return early if realm.isClosed(). I could cancel the Volley request instead, but the guard is local and also covers a reply already queued on the main thread.

onDestroy only calls super now. A destroy without finish, such as a rotation, never closes realm. Closing it there needs a null check and an isClosed check, so it does not close it twice after finish(). A test should call onDownloadImage and wait for the adapter count to grow. It should then check that the stored theme_preview path points to a non-empty file. Fixtures that build preview paths by hand should use ".png" too.